After one statement is converted, the converter's output format can stay changed for the jobs that follow. Later conversions in the same session may then run with the wrong format. Each conversion should start from the format that the user or driver selected.

In the summary handler, the instance field `this.format` is read when `OutputFileWriter.checkFid` runs on the preview path. It probably also gets reassigned during this flow, by the column preview handling or somewhere under `writeOutput`. Nothing puts the original value back. Because `StatementConverter` is reused across jobs, the changed value carries into the next conversion instead of the format the driver chose.

I want a small fix that leaves the format-handling code alone. At the start of the method I capture the field into a local, `driverFormat`, and reassign it on the exits where a change may already have happened. One is the early return when the Fid check fails after preview. The other is right after `writeOutput`, before `logConversion`. The empty-parse return comes before any of this, so it needs no restore. A test should run two conversions in a row on one converter and check that the second starts with the driver's format. It should do this both after a rejected Fid check and after a normal write.